After the splash screen, the app jumps straight to the retailer login, so manufacturers never get to pick their side. The launch should land on the welcome screen, where retailers and manufacturers each choose their path. Without that, the manufacturer flow cannot be reached from a fresh start.

Today Splashscreen runs a thread that sleeps in 100 ms steps until 3500 ms have passed, then starts Login with FLAG_ACTIVITY_NO_ANIMATION and finishes itself. The finally block also calls finish, so an interrupted thread closes the splash without starting anything. The hard-wired Login target is the problem. WelComeActivity already offers both the retailer and the manufacturer buttons and forwards saved sessions onward, so the splash should hand off to it. Its buttons are also being pointed at FirstStep and FirstStepManu rather than straight at the two logins.

I am only changing the target class and the two comments that name it. The timing, the flag and the finish-on-interrupt path stay as they are. Sending the splash to WelComeActivity instead of copying its session check keeps the routing in one place. A Robolectric test should wait for the splash to start its next screen and assert that the screen is WelComeActivity. It should then tap btgoretail and btgomanu and check that FirstStep and FirstStepManu open.